The user's language choice is stored and read through UserPrefs accessors named for an app launch counter, with comments that call it "times the app was opened". Readers get misled about what the stored value means. The accessors and every caller should say plainly that this is the language setting.

Right now, LanguageActivity initializes selectedLanguage and the check marks from UserPrefs.getLaunchCount(). commitLanguage compares against that value, writes with setLaunchCount, and then restarts via WelcomeActivity. The stored value under key "V4U056" is actually a language code: 1 follows the system, 2 is Simplified Chinese, 3 is Traditional Chinese, 4 is English. LocaleUtils and MoreActivity branch on these same codes. Only the name is wrong, and the comment about the default 1 meaning "first launch" is wrong too.

I'll rename the pair to getLanguage and setLanguage and keep both the key and the default of 1 unchanged. That way existing stored choices survive, and no migration or behaviour change is needed. Every caller has to follow the rename. That covers LanguageActivity, MoreActivity.updateLanguageText, both methods in LocaleUtils (where the local variable named launchCount also goes), and SettingsJobsTest. The test should still pin down that picking English stores 4 and starts WelcomeActivity. I also need to look for any other project references to the old names.